When a user who already has a location edits an ad, the locate-user job still gets scheduled, but it never reports that it is done. The job looks as if it is still running until the system gives up on it. That wastes a job slot and may cause extra runs for nothing. For such a user, the job should finish straight away and should not ask to be rescheduled, the same as it already does after a success or a final error.

`LocateUserJobService.onStartJob` returns true, so the job stays open until someone calls `jobFinished`. The user-interactor chain is subscribed with two callbacks, one for a value and one for an error. Each of them calls `jobFinished(params!!, false)`, and the error one also tracks the error first. For a user who already has a location, the chain probably ends without ever producing a value, so it completes empty. No completion callback is registered, so nothing calls `jobFinished` on that path and the job hangs.

The smallest fix is a third callback for completion that calls `jobFinished(params!!, false)`, matching the other two. I could instead make the upstream chain always emit something, but that changes what other callers of the interactor might see. The subscribe site is where the job's lifecycle is managed anyway. Reschedule stays false because there is nothing left to do for this user. I'll also update the KDoc so it says that every callback passes false and that the already-located case completes without a value.

The test should follow the real path. It logs in with `SignedInFixture`, calls `onActivityResult` on `MainActivity` with request code 3 and an `adEdited` extra, and reads the pending job 1588 from the `JobScheduler`. It then starts `LocateUserJobService` with `JobParameters` built from that job's id and extras. Because the chain may run asynchronously, the test waits until the Robolectric shadow reports the job as finished. Then it asserts that no reschedule was requested.